On a pro seller's shop window, the details button in the shop profile header does nothing when tapped. Tapping it should open the shop details screen for the seller being shown, so that buyers can see the shop's address, e-mail and website.

In onCreate, ShopWindowActivity sets up the toolbar and the home-as-up action and then looks up the items fragment. Nothing ever attaches a listener to shop_profile_header_shop_details_button, so the button is a dead control. ShopDetailsActivity already exists. It reads the user from the "EXTRA_PELDAREX_USER" extra, so the simplest fix is to wire the click right where the toolbar is set up. The handler starts ShopDetailsActivity with the activity's current user in that extra.

The user may still be null when the button is pressed, for example before it has loaded. In that case the tap should simply do nothing rather than crash, so I guard it with user?.let. I take the view id from com.peldarex.android.R and look it up with a plain findViewById, which keeps this small. A test should walk the whole path. It opens the profile proxy for a pro seller and follows it to the shop window. It clicks the details button and checks that ShopDetailsActivity receives the user and shows the address lines, the e-mail and the website row.